Every TinyDialog in the app picks its layout with a bare integer passed to type(): 555555 gives the single "OK" button dialog, and 115599 gives the two-button dialog. The numbers mean nothing to a reader. They are easy to mistype, and a wrong value would not be caught at compile time. This covers RecoverCredentialsActivity and the many other activities and Kotlin callbacks that show dialogs. I want every call site to name the dialog type it asks for, so a reader can tell which kind of dialog is meant. Every dialog should look and behave exactly as it does today.

In RecoverCredentialsActivity, each error or confirmation dialog is built as new TinyDialog(...).type(555555), followed by messageText, cButtonText, usually dismissible(false), and then build().show(). These cover the invalid email, the password pattern, the password mismatch, missing mandatory fields, the server success and failure responses, the recovery email sent, invalid input, and the resultCode -1000 case. All of them are single-button dialogs with R.string.dialog_btn_ok as the centre button text. The same magic number appears across the codebase. ComplaintTypeSelectionActivity also uses 115599 for a dialog that offers a choice.

The trouble is not a runtime bug but readability and fragility. The integer carries the whole meaning, and type() accepts any int. A typo such as 55555 would compile and probably fall through to some default rendering inside TinyDialog. I have not checked how TinyDialog handles an unknown value, so that still needs a look. Named constants on TinyDialog make intent visible and let the compiler catch misspellings.

I plan to add public static final int constants on TinyDialog: TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599. They must keep exactly the same values, so any comparison inside TinyDialog keeps working. Then I replace every literal at the call sites. An enum or IntDef-annotated parameter would be stricter, but it would change type()'s signature and force a wider edit of TinyDialog's internals. Plain constants keep the change mechanical and the behaviour identical. A later pass can tighten the parameter type once nothing passes raw ints. Kotlin callers such as PdAmnesty3ActivityMobileOtpCallback can refer to a Java static field as TinyDialog.TYPE_SINGLE_BUTTON directly, so they need no companion object or extra import.

Nothing else in RecoverCredentialsActivity changes. The messages, button text, dismissible flags and click listeners stay as they are. For example, the change-password success dialog keeps its buttonClickListener, and the two failure dialogs that never call dismissible(false) still omit it. I have to be careful to map 115599 to the two-button constant and not sweep it into the single-button one.

Beyond this file, the same replacement goes through ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, PdAmnesty3ActivityMobileOtpCallback, WSSLoginActivity, ComplaintTypeSelectionActivity and any remaining callers. Afterwards a project-wide search for 555555 and 115599 should turn up only the constant definitions. Any other hit is either a missed call site or an unrelated use of the number, which I should check by hand. TinyDialog's own internal checks should also switch to the constants, so the values live in one place.

Since the values do not change, this is a pure refactor. A small unit test on TinyDialog should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599, so nobody renumbers them silently. If feasible, a UI or Robolectric check could confirm that a dialog built with TYPE_SINGLE_BUTTON shows only the centre button and that TYPE_TWO_BUTTONS shows two. A quick manual pass through the password-recovery flow would confirm the dialogs look as before: enter an invalid email, enter mismatched passwords, and leave mandatory fields empty.